The launch test builds its own multi-finger touch events with a private helper inside the test class. Other tests also need to simulate touches with a given action, number of fingers and position, and copying that builder into each would spread the same MotionEvent setup around. I want one shared way for tests to make a touch event. The launch test's checks should stay the same: a two-finger touch is consumed without reaching the game, and a one-finger touch reaches it.

Right now onlySingleFingerTouchesReachTheGame calls a private touch(pointers) method. It fills PointerProperties with ids 0..n-1 and PointerCoords starting at x = 100 and y = 100, with x stepping by 10 per pointer. It always returns an ACTION_DOWN event from MotionEvent.obtain. Both the action and the position are fixed inside it, so it only suits this one test. The obvious move is to widen that private method, but it would still live in one test class. Since the stubs package already holds shared test support, I'm putting a general builder there as Run.touchEvent(action, pointers, x, y). Then the launch test and any other test can use it. The test now states ACTION_DOWN and the position 100, 100 at the call site, and the private helper goes.

The shared builder has to give each pointer its own id, or the event is malformed. It may also need to spread the pointers apart the way the old one did, which I still need to check. The test's assertions don't change. The two-pointer dispatch must return true while the Cocos2dxGLSurfaceView log stays empty. The one-pointer dispatch must then produce exactly one log entry containing "pointers=1". Together these pin down that the new builder reports the right pointer count and that only single-finger touches reach the game. GamesTest is being tidied along the same lines, with repeated setup pulled into a helper.